The PIN setup screens still depend on the old shared core library. They pull the keypad, view IDs, security view model, base fragment and navigation helper from it. The app now keeps its own versions of these under the ai.meltabex.android packages. The create-PIN screen should use the app's own components and work as before: collecting digits, deleting the last digit, and moving on to confirmation.

CreateSecurityPinFragment imports ViewIds, NumberKeyPadView, SecurityViewModel, BaseFragment and the isOn helper from shared.app.core. It wires the keypad's onDeleteClick to drop the last digit. After saving the PIN in the view model, it navigates with PinNavigation.toNext() only when isOn says this fragment's destination, R.id.createSecurityPinFragment, is current. The app-side equivalents live under ai.meltabex.android, and their API differs. The keypad exposes onBackspaceClick rather than onDeleteClick. The destination check is ViewUtils.isCurrentDestination. So I rename the callback and call that check, rather than keeping a local isOn wrapper that would hide the migration.

PinNavigation stays on shared.app.core for now, because nothing app-side replaces it yet. ConfirmSecurityPinFragment needs the same import and backspace rename, and its observe helper moves to ViewUtils.observe. The backspace logic keeps its edge case: with a single digit, substring over 0..-1 gives an empty range, so the PIN becomes "". That behaviour is worth a test, along with the rule that navigation fires only while this fragment is the current destination. That guard probably stops a double navigation when the observer fires after leaving the screen. Other fragments moving to ai.meltabex.android.util and similar packages also need a compile check.